The social detail dialog and the campaign dialog each set up the dimmed background behind the window in their own constructor, using identical copies of the same window settings. Make both dialogs share one definition of this dim-behind behaviour, so the dim amount and flags can't drift apart when one dialog is edited.

Today the APSocialDetailDialog constructor builds a fresh WindowManager.LayoutParams, sets FLAG_DIM_BEHIND with a dimAmount of 0.6f, and applies it through getWindow().setAttributes right after calling super. APCampaignDialog's constructor does exactly the same. I'll move those four lines into a package-private static helper on APCampaignDialog that takes any Dialog and applies the params to that dialog's window. Both constructors then call it at the same point, right after super. That leaves the WindowManager import in the social dialog unused, so it goes. A shared base class would also work, but the two dialogs take different constructor arguments and layouts, so a small static helper is enough.

Behaviour should stay identical: same flag, same 0.6f, applied at the same moment before any field is assigned. Because the helper is package-private, the two classes probably need to stay in the same package. A test could show each dialog and check that its window attributes have FLAG_DIM_BEHIND set and dimAmount equal to 0.6f.